Notification settings send the wrong values to the server. Turning the tips sound off sends the ringtone name instead of the on/off setting. Closing notifications can send another switch's setting instead of its own. Each toggle should send its own type and value so the server stores what the user chose.

The switch listener writes the activity's `type` and `value` fields and then calls `saveSetting`. Some branches call `setChecked` on other switches. Each of those calls runs the listener again, which overwrites the fields and saves. When control comes back, the outer switch saves with whatever the last nested call left behind. On top of that, `saveSetting` rewrites any `Config_IsRing` save into `Config_RingName` with the text of `mTipsSoundTv`. So turning the ring off never sends the switch state.

I'll keep `type` and `value` as locals inside the listener and copy them into the fields just before `saveSetting`. The nested saves still happen first, but the outer switch then puts its own values back. I keep the fields rather than passing parameters because `getSettingRequestJson` probably reads them; I'll check what else uses them. I'll also drop the ring-name rewrite. Tests should check that turning the ring off sends `Config_IsRing` with "0", and that closing notifications sends `Config_IsCloseNotify` with "1".